The Workspace accessor that returns a workspace's name is called getName5, an unclear name that sits oddly next to setName. Every caller in the workspace dialogs should use a plain name getter instead, so that the code reads naturally and the name is easier to find.

In SwitchWorkspaceListener, the selected workspace's name is read through getName5 in two places. The first compares it, ignoring case, with MainLauncher.workspace.getCurrentName() to refuse a switch to the workspace already in use. The second passes it to setCurrentName before the location is set and saved. Nothing is wrong with the behaviour. Only the accessor's name is at fault: the numeric suffix is unclear and breaks the getter/setter pairing with setName.

I am renaming the accessor to getName on Workspace itself rather than adding a second getter beside it, so there is one method and no stale alias. That means updating every caller in the same step: the edit, new, remove, start, confirm-start and select listeners, EditWorkspaceDialog and StartupDialog. I still need to search the project for any other getName5 users, and for anything that might depend on the property name through reflection or persistence. Each call site keeps its existing comparison: equalsIgnoreCase stays equalsIgnoreCase and equals stays equals. A test should check two things after the rename. Selecting the workspace in use still shows the "in use" message, including when the names differ only in case. A successful switch still stores the selected name and location.